In the message-sending screen, the methods that send a text message and a voice message are named as if they were callbacks (a buffer being ready, playback finishing). This misleads anyone reading or debugging the send flow. They should carry names that say what they do, with the same behaviour.

Today sendByType switches on the message type. For MESSAGE_TYPE_SMS it calls onBufferReady, and for MESSAGE_TYPE_VOICE it calls onPlaybackComplete. MESSAGE_TYPE_ARTICLE already goes to sendArticle. The comments above the two methods (发送文字 and 发送语音) show they are plain send actions: onBufferReady reads messageText, and onPlaybackComplete builds a description when fromType is VIEW_TYPE_NORMAL. Neither name says what the method does. The names also look like framework or media callbacks, so a reader might think something external calls them.

I'll rename them to sendText and sendVoice to match sendArticle, and update the two call sites in sendByType. Both methods are private, so I expect no other class to refer to them. I should still search the project for any other call or reflective use of the old names before renaming. The method bodies stay as they are, so behaviour should not change. Any existing test that sends each message type through sendByType should pass without modification.